The GIF adapters expose their item-click listener under an unclear name, OnLovfuysItemClickListener, with a setter to match. Callers need the ordinary, readable name setOnItemClickListener so the adapters read like any other RecyclerView adapter. Click behaviour must stay exactly as it is.

In Adapter_ShareGif the listener field is called OnLovfuysItemClickListener and is set through setOnLovfuysItemClickListener. The name is unclear, and it breaks Java field naming by starting with a capital letter. Adapter_Gif uses the same naming. I'll rename the field to onItemClickListener and the setter to setOnItemClickListener in both adapters. That matches the nested OnItemClickListener interface and common RecyclerView usage. I'm keeping the existing interface instead of switching to a lambda-based API, because that would change the public shape rather than just the names.

Every caller has to move to the new setter: DetialLoveActivity, DetialFlowerActivity and ListGif_Activity. Any other callers still need a search. While I'm in those activities, I'll rename the vague stickejsmd fields to gifs and stickerPack. Behaviour stays the same: the click still reports the position captured at bind time, and it still throws if no listener has been set. A test only needs to check that a listener registered through setOnItemClickListener receives the bound position when the item is clicked.